The lock icon on the watch face gets decoded from its drawable resource again on every frame it is drawn. That wastes CPU and memory in the draw path and can make rendering stutter and drain battery. The lock area should draw exactly as it does today without that per-frame cost.

Right now `InteractiveAreaLocker.display` calls `BitmapFactory.decodeResource` on `R.drawable.lock` through `mContext` each time it runs. Display is called on every redraw, so each frame allocates and decodes a new bitmap and then throws it away. The image never changes, so I can decode it once in the constructor, keep it in a final `mLock` field, and have `display` draw that field into the same `RectF` centred on `mX`/`mY`. I don't want lazy loading here. The resource is fixed, so a null check in the draw path adds nothing. I'm also updating `InteractiveAreaWidget` the same way, though there it has to be a cache keyed on `mType`, because the icon changes with the widget type.

I should think about memory. The bitmap now lives as long as the area does. That is one small icon per locker, so it's fine. Sizing doesn't change, because scaling still comes from `iconSide()` at draw time. A test should check that repeated `display` calls draw the same bitmap instance and that the destination rectangle is unchanged.